One-use kits have their own copy of the kit-claim steps (give the kit, record the use, send the select message, play the sound, close the inventory). These duplicate the normal claim path. A first use of a one-use kit should go through the same claim as every other kit, so the two cannot drift apart. Later uses must still be refused.

In the "One Use" branch, a player who already used the kit (checkOneUse true) gets the one-use message, a blaze-hurt sound, and a return. Otherwise the branch calls getKit itself, then setCooldown, the kit-select message, the level-up sound and closeInventory, and returns. Its comment says it returns so that the timed check further down does not hand the kit out a second time. That is a full copy of the general claim path, which probably calls getKit and setCooldown in the same way.

I want to keep only the refusal in the one-use branch and let a first use fall through to the shared claim, where setCooldown records the use. The risk is the code between this branch and the claim. I still need to check that the timed-cooldown logic does nothing odd with a "One Use" value, such as failing to parse it as a number or refusing the kit. I also need to confirm setCooldown marks one-use kits so that checkOneUse sees them next time. A test should show that a first claim gives the kit exactly once and records it, that a second claim is refused with the one-use message, and that a failed getKit records nothing.